When a static config file has a line with the wrong number of fields, populateTable logs the error and stops reading, but the failure never reaches the caller. Rows inserted before the bad line stay in the table, leaving a silently half-populated database. The failure should surface to the caller.

Today populateTable throws a RuntimeException when csvFields.length does not match tableType.csvNumFields. Its own catch(Exception) then catches that throw, calls printStackTrace, and returns normally. The caller has no way to tell that the table is incomplete, so the earlier rows it inserted stay in place. The existing comment even records this. I'll rethrow from the catch as a RuntimeException wrapping the original, after printing it. That keeps the logging and leaves the finally block's cleanup running before the exception leaves. This also covers I/O or SQL failures that go through the same catch.

I'll update the comment to say the error now passes to the caller, which drops the half-built database. I still need to check that the caller really discards or rebuilds it. The test should assert that populateTable throws a RuntimeException, and that rows before the bad line ("EN", "PT") were still handed to the inserter.